The streak-win window exposes four different operations under the single overloaded name `dogame`. These are setting the user, setting push data, setting the default hot-game list, and switching to master mode. Call sites in the controller are hard to read and easy to get wrong. Each operation should have a name that says what it does, with behaviour unchanged.

Right now `StreakWinWindow` has four `dogame` overloads: one takes a `UserInfoBean`, one a `PKWinStreakPush`, one an int plus a `List<GameInfo>`, and one a bare int. The controller picks between them purely by argument type. That means `dogame(extraValue)` and `dogame(3, hotGames)` look nearly alike even though one switches to master mode and the other sets `isGameListMode`. Mixing up an int argument quietly picks a different path, and the comment on `isGameListMode` has to say "the game-list overload of dogame" to be understood. I'll give each method its own name: `setUserInfo`, `setPushData`, `setDefaultData` and `showMaster`. The first three match the names of the shareView/showView methods they forward to.

This is a rename only. The bodies stay as they are, including the early return on a null user and the flag toggling. The controller calls for each show mode have to switch over, and the field comment needs updating. Other callers of `dogame` probably exist elsewhere in the project and still need a look. A test should check that mode 3 still enters master mode and that mode 2 still sets game-list mode.